The migration utility spells the same descriptor paths, file names, archive extensions, directory names and buffer size as literal strings and numbers all over the code. Examples are "META-INF/toplink-ejb-jar.xml", "stage", "mw" and 1024. These values drift easily and are hard to change in one place. I want them defined once in the shared constants interface the migration classes already implement, with no change in behaviour.

MigrationIOHelper already implements MigrationConstants, but it still hard-codes its own values. It checks for "META-INF/toplink-ejb-jar.xml" when it warns about a TopLink descriptor in a jar. It reads input streams through a 1024-byte buffer. It names the staging subdirectory "stage" and ends the Mapping Workbench project directory name with "mw". Other migration classes repeat the same kinds of literals: MigrationIOManager, Oc4jMigrationProcessor, Oc4jMigrationManager and WlsMigrationProcessor all spell out descriptor paths, bare file names, ".ear"/".jar" and DOM map keys themselves. Nothing is broken today. The risk is that one spelling changes and the others do not, and lookups quietly miss. Oc4jMigrationManager reads descriptorsMap by bare names while processors write those keys, so a mismatch would only show up at runtime.

I'm putting the values in MigrationConstants because every one of these classes already implements it, so the names resolve without imports. A separate utility class would not fit as well. Each constant must hold exactly the literal it replaces: 1024 for the buffer size, "stage" for the staging directory, "mw" for the project suffix, and the same META-INF paths. Output layout and descriptor matching then stay the same. The "META-INF/" entry forms and the bare file names are different keys and must stay separate constants. Tests should show that the staging and project directories come out with the same names as before, and that a jar containing toplink-ejb-jar.xml still logs the warning.